The matrix utility code in MatrUtil has confusing local names. loadFrustum takes parameters called leftt, topt, rightt and bottomt. The number-formatting routine keeps its truncated value in a variable called black. These names make the code harder to read and check, which matters most in loadFrustum because its argument order is already unusual. Rename them to plain, descriptive names without changing any behaviour.

loadFrustum builds a perspective matrix from parameters named leftt, topt, rightt and bottomt, plus znear and zfar. The trailing "t" has no clear meaning. The doc comment already warns that the order is left, top, right, bottom, not the usual left, right, bottom, top. Readable names are the best guard against a caller mixing them up. I rename them to left, top, right and bottom. Each use in the matrix entries changes with them: the 2·znear/(right−left) and 2·znear/(top−bottom) scale terms, and the (right+left)/(right−left) and (top+bottom)/(top−bottom) offsets. The order and the arithmetic stay the same. Java parameter names are not part of the call signature, so callers need no change. The other files in this change probably just rename further identifiers the same way.

In the formatter, the value truncated to three decimals through an int cast is stored in black, which says nothing about what it holds. I call it truncated. The padding checks still compare it with 10 and 100 using <=, so the output string is unchanged. Whether that padding logic is right for values like exactly 10 is a separate question, and I am not touching it here. A test should check that loadFrustum gives the same matrix for fixed inputs, and that the formatter gives the same strings for values around 10 and 100.